Partially streamed Copilot email replies are shown as if they were complete. The email renderer looks for the "isPartialMessage" flag in the wrong place on the view, so it never finds it. Partial messages should be recognized and rendered as partial.

Both renderEmailContent and renderEmailState read "isPartialMessage" from the UVMView's definition map and treat only a boolean true as partial. The partial flag is probably carried in the view's properties, not its definition. If so, the lookup always misses and both functions treat every message as complete. The fix is to read the same key from view.properties in both places. I keep the strict equality with true so the documented rule still holds: a missing entry or a non-boolean value means complete. In renderEmailContent the view is nullable, so the safe-call chain has to stay; a null view still yields not-partial.

I also want to search for any other reader of this key that still uses definition, and confirm that the producer writes it into properties. A test should build a UVMView whose properties hold isPartialMessage = true and check that it renders as partial. It should also show that the string "true", a missing key, or a null view render as complete, and that a value placed only in definition no longer counts.